StyleDefaults' ContentBox now builds its column on real Compose types and reads StorageHelper.START for the horizontal alignment, but StorageHelper offers no such value. The file does not compile. StorageHelper needs to supply the column's alignments so the menu lays out as Compose intends.

Today StorageHelper is a small class whose only member is a no-op drawIcon composable. It has no static members. StyleDefaults.ContentBox is moving off its homegrown ComposeModifier and ColumnPolicy types and onto Compose's Modifier, MeasurePolicy and Composer. It passes StorageHelper.START to ColumnLayout.measurePolicy as the column's horizontal alignment. That is a static field read from Java, so the value has to live in a companion object and carry @JvmField. Without @JvmField, Java would see Companion.getSTART() instead.

I'm adding START, typed Alignment.Horizontal and set to Alignment.Start. I'm also adding TOP_START, typed Alignment and set to Alignment.TopStart, since the box code in StyleDefaults probably reads it too. Both alias Compose's own values rather than defining new ones, so the menu's layout is exactly Compose's. drawIcon stays as it is. A test should check that the menu column's items start-align and that StyleDefaults compiles against these names.